The hand-written binding base for the start screen, StartBindingBase2, has no static inflate method, unlike the generated data-binding classes. A fragment cannot create it from a LayoutInflater in the usual way. Callers need to inflate fragment_start into a parent ViewGroup, with or without attaching it.

StartBindingBase2 is an abstract ViewDataBinding with view fields and an abstract setViewModel(StartViewModel). It has no factory, so nothing ties the class to its layout, and a fragment's onCreateView has no one-call way to get a typed binding. The other binding bases in app.binding (rate us, scan results, threats, subscription and more) are getting the same factory at the same time, so I follow that shape here for consistency.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_start and a null component. That means importing R from com.zensalia.cleaner plus LayoutInflater and ViewGroup. I'm not adding the other generated overloads because nobody needs them yet. One edge case is a null root with attachToRoot false, which should still return a binding. A test should check that inflate returns a StartBindingBase2 whose root comes from fragment_start, and that the binding attaches to the parent only when asked. It probably also needs a look that the layout resolves to this class.